ChatToolPhaseState is a value snapshot of one tool call's phase. Today it cannot be compared or hashed when its defaultExpanded flag is null. Both equals and hashCode throw a NullPointerException in that case, so a snapshot with no expansion preference breaks as soon as it is put in a set or map or checked against another snapshot. defaultExpanded should be allowed to be null, as the three message strings already are. Two snapshots that both have a null flag should be equal, and the hash should stay consistent with equality. toolCallId, toolName and presentationStatus remain required.

In equals, the code calls this.defaultExpanded.equals(other.defaultExpanded) directly, and hashCode ends with this.defaultExpanded.hashCode(). A comment in each method states the current contract: defaultExpanded must be non-null and will throw otherwise. The field is a boxed Boolean, so null is a legitimate value. The strings startedMessage, completedMessage and resultContent already get null-tolerant handling: equals compares them through kl.k.c, and hashCode treats a null string as 0. I want defaultExpanded to follow the same contract.

For equals I'll use java.util.Objects.equals rather than routing through kl.k.c. Its null semantics are standard and obvious to a reader, while what kl.k.c does is unclear from its name, and I'd rather not depend on it for a new call site. That means adding an import for java.util.Objects. For hashCode I'll copy the field into a local and use the pattern the strings already use: 0 when null, otherwise the value's hashCode. Null will then hash to 0, while Boolean.TRUE and Boolean.FALSE keep their usual non-zero hashes, so a null can't collide with a real value by construction. Non-null snapshots keep exactly the hash they have today. Both comments need rewording so they list only toolCallId, toolName and presentationStatus as required.

Cases to cover: both sides null should be equal with equal hashes. One side null and the other TRUE or FALSE should be unequal, and equals must not throw in either direction. Two non-null snapshots should behave as before. toString is described as covering all nine fields, so it probably already prints a null fine through string concatenation, but I should look at it. A test should pin down the symmetry of equals for null against non-null, and that two snapshots with a null defaultExpanded agree on hashCode.